The settings job tests do not check that tapping a skin in the identity screen's list opens that skin's preview. We need coverage confirming the preview opens for the tapped skin and shows its own description, so a broken list-to-preview hand-off gets caught.

The test class already drives activities through Robolectric and has helpers such as tap and opened for clicking a view and catching the activity it launches. The identity screen, XTIdentifyActivity, builds its intent through its Launcher.createIntent and shows skins in a RecyclerView with id recyclerView. Nothing yet asserts what happens when a row is tapped. I'll launch the screen with setup, take the view holder at adapter position 1 and tap its itemView. I skip position 0 because the first entry is the default skin already in use, and that row probably behaves differently.

Asserting only that SkinPreviewActivity opens would pass even if the wrong skin were passed along. So the test should also check that tv_skin_desc in the preview reads the skin_new_year_desc string. That relies on the new-year skin sitting second in the list, which I should confirm in the adapter's data. No production code needs to change.